Login, registration, password change, password update and forgotten-password requests currently go to the API over plain http. That means user passwords are sent unencrypted. All of these endpoints should use https on the same API, and a test should guard against any of them drifting back.

Every password-carrying address in `Settings` starts with "http": `LOGIN_URL`, `RESIGIST_URL`, `REGISTER_URL`, `MDOIFY_CHAHGEPASSWORD_URL`, `MDOIFY_PASSWORD_URL` and `FIND_PASSWORD_URL`. `UPDATEPASSWORD_URL` is different because it is built from `TAOCHENG_BASICURL`. I won't change that base, since other fields such as `USERAVATAR_URL` share it. I'll spell out the full https address for `UPDATEPASSWORD_URL` instead, matching `MDOIFY_PASSWORD_URL`. The existing reflection test in `SettingsTest` asserts that every address has scheme exactly "http", so it would break. I'll relax it to accept http or https and keep the host check, the count check and the `COLUMNS_URL` check unchanged.

A new test should list all seven password fields and require each to start with the https API prefix, including the "/api/" path. This pins down both the scheme and the host. It would then catch a regression back to http, and also a switch to a different base. The two register fields, `RESIGIST_URL` and `REGISTER_URL`, look like duplicates under unclear names, so I'll cover both.